The null checks in the phone-number input filter go through p3.k_2.f and p3.k_2.e, an unclear helper whose name says nothing. The rest of the auth and navigation lambdas need the same cleanup. I want these checks to read as the standard Kotlin intrinsics, so intent is obvious and the code stays consistent.

Today PhoneInputFilter.invoke checks the captured mobileState and the incoming string with p3.k_2.f, passing the label first and the value second. It checks the StringBuilder result with p3.k_2.e in the same label-first order. The filtering itself keeps digits and '+', takes at most 13 characters, and stores the result in mobileState. I leave that alone. I only replace the checks with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and add the kotlin.jvm.internal.Intrinsics import. The one trap is argument order. The intrinsics take the value first and the label second, so every call has to be flipped. I keep the label strings such as "$mobile$delegate", "it" and "toString(...)" exactly as they are so any error messages stay the same.

I make the same swap in OtpInputLambda, OtpInputAction, AuthActionLambda, SendOtpAction and IntRef. IntRef imported reflect.k_2 rather than p3.k_2, and its import changes too. A test should confirm that a digit-and-'+' string longer than 13 characters is still cut to 13 and stored. It should also confirm that a null argument still fails with the parameter name "it".